When a category is tapped and the target item in the information list lies beyond the visible area, the list does not land on it. Tapping should bring the item fully into place. A failure to parse the category list response is currently swallowed silently and should be logged.

Jumping to a far item is done in two stages. smoothMoveToPosition probably scrolls toward the target, and when the item is not yet on screen it remembers mToPosition and sets mShouldScroll so the move can be finished later. The scroll listener on mInformationRecyclerView never reads that flag, though. When scrolling goes idle it only runs the LinearLayoutManager branch, which probably syncs the category selection, so the second stage never happens. I add the check at the top of onScrollStateChanged: if mShouldScroll is set and the state is SCROLL_STATE_IDLE, I clear the flag, set isClick so the sync logic treats this as a user-driven jump, call smoothMoveToPosition again, and return early so the idle-state sync does not act on an intermediate position. Clearing the flag before the call matters. If the second call has to set it again, it can, and it cannot loop forever. A test should tap a category whose item is off screen and check that the list settles with that item in place.

Separately, the catch block in the HOME_EXCEL_TYPE_LIST response handler only dismisses the dialog. I add a LogUtils.e call with the exception so parse failures can be seen. Behaviour otherwise stays the same.